The payment-methods screen loads the wrong list for some flows. Picking from available methods, picking for a restaurant, making a payment and managing saved methods are either routed to the wrong source or lumped into one fallback. Every load is reported as a success even when the source fails. A flow that already carries its list of methods still goes to the network, and a missing flow still triggers a request. Each flow should load from its proper source with its own filtering and error handling. Deselecting a loyalty card during payment should also drop the other loyalty units.

Right now `loadPaymentMethods` launches a coroutine and picks a source by flow type. `SelectBrandPaymentMethod` goes to `selectPaymentUseCase.execute(flowData)`. `SelectAvailablePaymentMethod` goes to `getAvailablePaymentMethodsUseCase.execute(flowData)`. Everything else, including a null flow, falls into `getPaymentDataUseCase.execute(flowData)`. Whatever comes back is then wrapped in `Result.Success(PaymentMethodsLoadedResult(...))` unconditionally, so a failed load can never reach the UI as an error.

The routing itself is off. `getAvailablePaymentMethodsUseCase` takes a restaurant id and an order type, so it belongs to `SelectPaymentMethodForRestaurant`, not to the "available methods" selection. The customer-level list from `GetCustomerAvailablePaymentMethodsUseCase` is what `SelectAvailablePaymentMethod` and `ManagePaymentMethods` need. The two differ only in the filter and in the boolean passed to the request: true for selection, false for management. `MakePaymentFlowData` needs the brand-based source like `SelectBrandPaymentMethod`, but with its own filter. `SelectPaymentMethodFromList` already carries its methods, so it should apply them directly and make no call. With a null flow I do nothing, which is better than firing a request with no context.

I'll make the `when` exhaustive over these cases and drop the `else` branch. A new flow type then becomes a compile error instead of quietly landing on the wrong source. Each use case is invoked with its request object: `GetAvailablePaymentsForBrandRequest(null, filter)` for brand and make-payment, `GetCustomerAvailablePaymentMethodsRequest(filter, flag)`, and `GetAvailablePaymentMethodsRequest(restaurantId, orderType)`. Each returns a flow of results, so I use `mapSuccess` to turn the success payload into screen models and let errors pass through untouched. Each flow that makes a call gets its own mapper and collector, both holding a reference to the view model, and all but the restaurant flow also get their own filter. I could fold everything into one generic mapper with a flow-type switch inside, but that just moves the same `when` somewhere else. Separate small classes keep each flow's filtering and mapping readable and testable alone. The existing comment about using the passed-in `flowData` rather than the field still holds, since every branch that loads methods captures the parameter.

The same edit fixes a selection issue. When a selected method is tapped again, `selectedUnits.removeAll` drops the matching unit. It should also drop loyalty-card units when the deselected method is itself a loyalty card. Today that extra removal is keyed on `method.isPointsCard`, so deselecting a loyalty card leaves other loyalty units behind. I'll key it on `method.isLoyaltyCard`. The comment above that block talks about points cards, so its wording needs a look to make sure it still describes the new condition. The redistribution of amountDue over the remaining units does not change.

Other pieces need checking. The new filter, mapper and collector classes must exist, and the `mapSuccess` extension in the util package must handle the result type these use cases emit. The payments helpers elsewhere are being renamed too (`hasActivePlan` as a property, `plan?.id`, `canChange`, `validationStatus`), so any of those names the mappers touch should match.

For tests, I want each flow type to hit exactly one expected use case with the right request. Available selection should pass true and management false. `SelectPaymentMethodFromList` should make no call and emit its own list. Null should emit nothing. An error from a use case should reach the state as an error, not an empty success. For selection, deselecting a loyalty card should remove every loyalty unit, and deselecting a non-loyalty method should remove only itself.